The server-side callback for the eSIM transfer between two phones (the new phone answering the old one over BLE) is written against member names that the session, slot manager, fragment controller, notifier, handler and feature classes do not offer. Because of this the module does not build, and the ODA flow cannot be run or tested end to end, including the new-plan operator list. The callback should build against the classes as they are and call their real members. It should keep the same transfer steps, so the ODA service and the transfer work again and tests can cover them.

Today the callback calls a set of members that the classes it talks to probably do not have. On the slot manager it reads `peerProtocolVersion` and `peerMacAddress`. On the session it calls `setPeerKey`, `pendingPeerKey`, `localKeyPair`, `setLocalKeyPair` and `privateKey`. On the fragment controller it calls `onFailed`, `handleSuccess`, `dismissDialog`, `checkOdaCompatibility`, `setOmcInfoData` and others. It also uses `SuwEsimActivationType` and `TransferFeature` from `app.sim2`, and `Build.VERSION.SEM_PLATFORM_INT`, none of which resolve either. The notifier's `onTransferFinished(null)` and the handler's `pollDelayedProfile` are in the same state. None of this resolves, so the whole ODA path fails to build.

The fix is to keep the control flow exactly as it is and point each call at the member that actually does that job. The session exposes a `keyPair` property and a `peerPublicKey`. Adopting the peer's key becomes `generateSharedSecret(peerPublicKey)`, both when SAK is unsupported and after certificate verification. Generating a local pair becomes a plain assignment to `keyPair`. The private key for decryption comes from `keyPair?.private`, so a missing pair gives a null key instead of a crash at the call site. The network-lock check moves to `EsimNetworkLock.LOCKED.isCurrent()`. The platform version comes from the top-level `SEM_PLATFORM_INT` in `sem`. The multi-SIM flags are read as properties.

I could add the old names back as aliases on each class. I would rather not. That spreads two names for one thing across the session, the controller and the slot manager. The other callers already use the real names. Two things still need care. First, the slot manager's `sessionSize` and `sessionName` are now used where the peer protocol version and the peer MAC were read. I need to check that those fields really carry those values, because the `< 2` and `>= 2` gates decide whether the PIN screen shows or is skipped. Second, the controller calls on disconnect (`updateProgress` during a transfer, `resetSimInfo` otherwise) and `finish` on cancel must be checked against what those methods actually do.

A few smaller fixes come along with this. The length expression passed to the buffer allocation needs `.toInt()` to match the parameter type. The quick-setup gate moves to `BleAdvertiseHelper.isQuickSetupSupported()` and `QuickSetupHelper().isQuickSetupPaired2()`. On connection the callback now calls `stopAdvertise3()`. That call depends on `PacketHandler` exposing an `advertiseHelper`. I am giving the interface a default of null, so other handlers need no change and the `is BleAdvertiseHelper` check simply skips the stop for them. The slot manager's `setStandAloneBleMode` also becomes public, because code outside the manager now needs it.

Edge cases stay as they were. The `?: return` on a failed decrypt is unchanged. A null `popInfo` or a failed `setCertificates` still dismisses and returns. A disconnect during the transfer state still only acts when `sessionSize > 0`. The initial-advertising, completed and polling states still return early on disconnect.

For tests, the test runner must reset the `OdaServiceManager` and `OdaPrefUtil` singletons between runs, so one test's bound service does not leak into the next. The eSIM device setup should install the eSIM client and ODA service packages and register the ODA info provider. The new-plan test should run the ODA info load and store the ODA config, then open the list. It should then assert both that the service is bound and connected, and the exact operator names shown, in order. That pins down the whole path through the service rather than only that a fragment opened.